The web UI has no way to start a WebDAV sync. The bridge can test a connection, but nothing lets the page run a sync and learn how it went. The page should be able to trigger a sync on demand and get back a summary of the run. That summary should include the case where no account is configured.

Right now the bridge exposes calls such as the connection test, which returns success and a message. It offers nothing that runs a sync. On the other side, RemoteNoteApi is gaining runSync, which returns a SyncSummary. It is serialized behind syncLock, and it returns a NO_CREDENTIALS summary when openRemote gives no store. It also has a create(context) helper that starts the container and hands back the app's instance. So the bridge method can stay thin: a @JavascriptInterface syncNow wrapped in the existing call helper, which delegates to RemoteNoteApi.create(context).runSync(). I do not want to build a NoteSyncer here. All the wiring of settings, index store and environment belongs in RemoteNoteApi.

For the result I encode the summary with AppJson.json. SyncSummary's serializer has to come through its `$serializer` INSTANCE with an unchecked cast, the same pattern syncIndexSerializer uses. That means adding imports for SyncSummary and RemoteNoteApi. I still need to check that call handles a suspending block. A test should confirm that syncNow returns the serialized summary, including NO_CREDENTIALS when no server is configured.